The emoji database cache still points at the old name of the digest factory entry and at the old one-argument exception logger. Both are being renamed across the app. The cache should build against the new names and behave exactly as before: same content hashing, same logging of open failures.

Today `EmojiDatabaseCache` builds `digestProvider` from `LazyValueFactory.DIGEST`. When opening a copied database throws, the catch block calls `AppLog.logException(th)`. Its comment says the unopenable copy is then deleted and the call repeats, and if the delete fails the error is rethrown. The wider rename moves single-throwable logging to `Logger.logThrowable` in other callers too. `AppLog` stays around with a message-plus-throwable `logException`, so I should not leave this call on the one-argument form. The digest entry now has the clearer name `MD5_DIGEST`. The hashes in `hashByPath` have to stay the same, so I need to check that this entry hands back the same algorithm as before and is not a different one.

I'm keeping this to a rename only. Switching to the two-argument `AppLog.logException` would add a message nobody asked for, and it would split the logging style from the other callers being moved. I'll refer to `app.core.Logger` by its full name so it doesn't clash with other `Logger` imports. The delete-and-retry path and the rethrow must not change. A test should open a corrupt copy and check that it is logged once, deleted and copied again. It should also check that the digest of a known asset matches the value computed before the rename.